The playlist manager's load and expand paths are cluttered with repeated null checks on the playlist. These checks sit where the value is already known to be non-null, or where it has just been dereferenced. They add nesting and suggest that a null playlist could reach the broadcast code, which misleads anyone tracing when PLAYLIST_LOADED or PLAYLIST_EXPANDED is sent. The sibling playlist managers are getting the same tidy-up. I want the same plain flow here, with unchanged broadcasts, ordering and saving behaviour.

In the load path, the branch that sends PLAYLIST_LOADED wraps its whole body in another `if (playlist != null)`. From the surrounding structure, the enclosing condition probably already guarantees a non-null playlist there, so the inner test is dead. I will still check the enclosing `if` before flattening. In the expand path, the cancel branch calls `broadcastError(null, playlist.id)`, which dereferences `playlist`. The `else if (playlist != null)` after it therefore only re-tests something the code already treats as non-null, and a plain `else` says the same thing. Further down, the PLAYLIST_ID extra uses a ternary that guards `playlist_result` against null, right after `currentPlaylist = playlist_result`.

The ternary is one place where a wrong assumption would change behaviour. Today it would put a null id into the intent, and after the cleanup it would throw. So I need to confirm that every route into that block has a non-null `playlist_result`, probably through an enclosing null check like the ones the sibling managers use before setting EXPANDED. If that holds, `playlist_result.id` is enough. I am only removing the tests and re-indenting. I am not restructuring the branches or moving the null checks higher up, because this edit should stay a pure cleanup.

Some things must stay in their current order. The current-playlist field is assigned before `sendBroadcast`, so receivers that call `getCurrentPlaylist()` see the new value. EXPANDED is sent before any save. The action strings and extra keys do not change. A test should load a playlist and check that PLAYLIST_LOADED carries the filename and that `getCurrentPlaylist()` returns the loaded playlist. It should expand one and check that PLAYLIST_EXPANDED carries the expanded playlist's id and is sent before any save. It should also cancel an expansion and check that only the error broadcast goes out.